Some callers of RequestManager use method names that it does not have: a sendRequest that posts a plain string body, plus sendRequest and request forms that post a JSON body with headers. Those callers should compile and behave the same as the existing post methods.

RequestManager already posts a string body through postStringBody and a JSON body with headers through postJsonBodyWithHeaders. Other parts of the app call it by other names. The callers are moving to Volley's Response.Listener and Response.ErrorListener, so the new entry points take those same listener types. The simplest fix is thin overloads that delegate straight to the existing methods. Copying the request-building logic would let two code paths drift apart. I also don't want to rename the existing methods, because they probably still have callers.

The String-listener sendRequest returns void, like postStringBody. The JSON sendRequest and request return the boolean from postJsonBodyWithHeaders. The two sendRequest overloads differ both in the listener's generic type and in their arity. Generics are erased, so overload resolution depends on the extra headers parameter. That is fine. A test should check that each alias passes view, body, listeners, url and headers through unchanged, and that the boolean result comes back as is.